The app's click handlers are written as Java lambdas, here in InfoListActivity and in many screens like it. The build is supposed to compile without lambda support, and these handlers are probably what stops it. The wanted outcome is that every listener compiles and still opens the same detail screens.

In setAdapterListener, InfoListActivity passes a lambda to mAdapter.setOnItemClickListener. The lambda takes the InfoListModel at the clicked position and calls UIHelper.showInfoDetailActivity with its info ID, its info type and getSourceType(). The cause is only the lambda syntax. I could enable Java 8 or desugaring in the build instead of rewriting code, but the wanted outcome is code that compiles without lambda support. So I write each listener as an anonymous class of the interface it already implements, here CommonBaseRecyclerAdapter.OnItemClickListener with onItemClick(int position).

The one trap is `this`. Inside an anonymous class it refers to the listener, not the activity, so the context argument has to be InfoListActivity.this. The same change applies across the other lambda sites: the adapter item clicks, the GridView's AdapterView.OnItemClickListener, the net-error and checkout View.OnClickListeners, SearchAssoAdapter's listener and OnCommodityClickListener. Some of those files need new imports. A test should check that tapping a row still opens the detail screen with the right ID, type and source type.